The shared presenter for screens that load data through a use case has no unit test, while the other presentation bases in the same test class are covered. Its rules are easy to break quietly: a pull-to-refresh must skip the cache, the refresh indicator must stay on while a sync runs even when cached data arrives, a network failure must end the refresh and report the failed request, and a "no connection" message should appear only when the screen shows nothing. I want a test that pins these rules down so later refactoring cannot change them unnoticed.

BaseLoadDataPresenter sits on top of an ILoadDataUseCase. It subscribes itself as the observer, asks the use case to load (forced or not), pushes updates into an IDataView, drives a Refreshing view's indicator, and handles the finished event through loadDataFinished. PresentationBasesTest already exercises BaseNetworkPresenter and view binding. It has nothing for this subclass, even though this is where the refresh and connection-error rules live.

I plan to write small hand-rolled fakes instead of reaching for a mocking library. The thing I most want to check is the order of calls into the use case: subscribing the presenter, each loadData with its force flag, and unsubscribing with null. A single List<Object> that records observers and booleans together captures that order directly. Comparing it to Arrays.asList(presenter, true, null, …) reads clearly. The fake view extends the existing RecordingView and also implements IDataView<String> and Refreshing. It records the displayed data and the refreshing flag, and it counts showConnectionError calls. A DataPresenter subclass exposes the protected loadDataFinished so the test can feed it a TaskFinishedEvent.

The scenario runs as one flow. loadDataInitial should only subscribe the presenter. onRefresh must start the indicator and call loadData(true), skipping the cache. When onUpdate delivers "cached" while the forced sync is still running, the data shows but the indicator stays on. That case is easy to regress, because hiding the spinner on any update looks natural. A finished event with NETWORK_ERROR must turn the indicator off and count exactly one failed request. I expect RecordingView already exposes a requestFailed counter; I still need to confirm that. After that, unregisterDataUseCase should subscribe null.

The connection check needs its own edge case. When the fake's loadData returns a non-zero start result, I assume that means the load could not start for lack of a network; I need to confirm that against the presenter. With that result, syncDataAndCheckConnection must not show a connection error while data is displayed. Once the view's data is cleared so isDisplayingData is false, the same call must show exactly one. Both sync calls should be non-forced, so the recorded list ends with false, false.

Nothing in production code needs to change for this. The test file needs imports for the lists, the presenter base, IDataView, Refreshing, ILoadDataUseCase and UseCaseObserver. The fake's isCachedDataLoading returns false and execute does nothing, so the test stays focused on the force and refresh paths and not on the cache-loading branch.